The open-screen manager is a singleton, so its state carries over between app launches. If an ad showed last time, the state is still at ADER on the next launch. Each launch should start clean, so stale ad state does not change what the splash screen does.

Right now `init` resets `ADERPAGE_SHOW_TIME` to 4 * 1000, `ADER_ANIMATION_SHOW_TIME` to 1 * 1000 and `curData` to null. The doc comment says this is because the singleton keeps values between launches. `openScreenState` is left alone, though. After a launch that showed an ad, it stays at the ADER value. The next `init` then starts from a state that says an ad is already showing. Anything that branches on `openScreenState`, such as the click handling or the show and dismiss flow, probably acts wrongly until something else sets it again.

The simplest fix sits next to the other resets. I'll set `openScreenState = SHOW_STATE_EMPTY` inside the `activity != null` block and extend the comment to name the state as well. I'm leaving the protocol as it is, created once and reused. I should still check the other places that read `openScreenState` to confirm that EMPTY is the right starting value. A test should run init, move the state to ADER, run init again, and check that the state is EMPTY and both times are back at their defaults.